In the logout screen's view binding class, the three click listeners name their click parameter `p0`. The name is unclear to anyone reading or debugging the binding. It should have a readable, conventional name so the code reads naturally. Click behaviour must not change.

Right now every `DebouncingOnClickListener` in `LogoutActivity_ViewBinding` overrides `doClick(View p0)` and passes `p0` on to `target.onViewClicked`. There are three of them: the first bound view, the back icon stored in `ivBackView`, and `btn_modify` stored in `btnModifyView`. All three do the same thing. The name `p0` says nothing about what the argument is, and Android code usually calls this parameter `v`. So I'll rename the parameter to `v` in all three overrides and update the forwarding call in each to match.

This is a local rename inside anonymous classes, so nothing outside the listeners depends on the name. The `@Override` signature, the debouncing, and the clicked view that reaches `onViewClicked` all stay the same. I'll leave the comments and the field assignments alone. No new test is needed. Any existing test that clicks these views and checks that `onViewClicked` gets the right view should keep passing, and a compile check confirms no `p0` reference is left behind.